Request callbacks across the codebase still extend the old JsonCallback base, including PkStartItem's reservePk call. They should all move to the shared HTTP result callback type in use elsewhere, so callers handle results the same way and the old base can eventually be retired.

In PkStartItem, reserveMatch calls reservePk with the current uid from UserSession and bean.uid, applies SchedulerProvider.applySchedulers(), and subscribes with an anonymous JsonCallback<CustomMatchBean>. The replacement base, HttpResultCallback2, is being adopted across other classes at the same time, such as NoOpRequestCallback, SilentableToastCallback and HomeGameLoadCallback. Those classes keep the same onFail, onSuccess and onException overrides, which suggests the two bases share those signatures. I need to confirm that against HttpResultCallback2 itself, along with any differences in threading or how it parses the response.

This is a type swap. I change the import and the anonymous object's supertype, and keep the empty onException and the rest of the body as they are. I don't add an adapter or a typealias, because the goal is to move off the old type. A compile check is the main test. A behavioural test should confirm that a reservePk success still reaches onSuccess with a parsed CustomMatchBean and that a server error reaches onFail.